The work-selection screen uploads a recorded work to Qiniu through classes and methods with unclear single-letter names, such as a class `k` with a method `a`, and a response check `d()`. The code is hard to read and review, and it does not match the Qiniu SDK's descriptive API (UploadManager, UploadOptions, put, isOK). Other upload screens and the recording presenter have the same problem. The upload code should use the SDK's named types and methods so it is understandable and consistent across screens. The upload, progress logging, cancellation and success handling must behave exactly as they do now.

Today the upload field in this activity is typed as `com.qiniu.android.b.k` and is created in setup. The upload path builds a `com.qiniu.android.b.l` options object from an anonymous `b.i` progress callback and a `b.g` cancellation callback, then calls `uploadManager.a(file, key, token, …)` with a `b.h` completion handler. That handler checks `info.d()` on a `com.qiniu.android.http.g` to decide whether the upload succeeded. Nothing in those names tells a reader what each piece is. The same upload shape appears in PkSettingActivity, UploadMvActivity and RecordingPlayMusicPresenter, so I want all of them on one vocabulary.

I map each type to the SDK's descriptive counterpart: `k` to UploadManager, `l` to UploadOptions, `i` to UpProgressHandler with `progress`, `g` to UpCancellationSignal with `isCancelled`, `h` to UpCompletionHandler with `complete`, `http.g` to ResponseInfo, and `d()` to `isOK()`. I keep fully qualified names here rather than adding imports, because this file already writes them out that way, and it keeps the edit local. The logic stays as it is: the progress callback still logs the percent, the cancellation callback still returns `cancelUpload`, and success still shows dialogs only while `isFinishing()` is false. The options are built with the same positional arguments (null, null, false, progress, cancel). Whether `uploadOptions` is passed to `put` at all depends on the rest of that call, which I should check rather than assume.

Every overridden method name has to match the new interfaces exactly, or the anonymous classes will not compile. Any other place that still uses the old names, including the okhttp client type in the presenter, needs the same treatment. A test should pin down three things: a successful response still reaches the success branch, a failed response does not, and once `cancelUpload` is set the cancellation signal reports it.